The course-details tests use one-letter local names, such as `u` for the logged-in user, and so do the neighbouring test classes. That makes them harder to read and search. Rename these locals to descriptive names so the tests read plainly, keeping each test's behaviour exactly as it is.

In CourseDetailsActivityTest, the `logIn` helper stores the result of `Backend.server.store.login` in a local `u`. It copies its id, session id and phone into AccountManager and returns it. `buyingMakesAnUnpaidOrderAndOpensItsPayPage` also keeps the returned user in a `u`, then takes the first entry off its `ke_orders` state list. None of this is wrong, but `u` says nothing at a glance. The same habit shows up elsewhere: CourseActivityTest's setUp uses `u`, and PlayerTests has `a`, `c` and `f`.

I'll rename `u` to `user` in both places here and leave every call and value untouched. This is a pure rename, so no extra method and no change to the login data is needed. I'm renaming rather than inlining `logIn`'s local because the user is used three times before it is returned. Both locals are method-scoped, so nothing outside the class depends on the names. The sibling test classes get the same treatment so the suite stays consistent. No new test is needed; the existing tests should pass unchanged.